The search screen, the dialog that opens when the address bar gets focus, has no way to search by voice or to scan a QR code. The browser can already act on a spoken query and show a scanned link in its sheet, but a user cannot reach either feature from the place they start typing. Tapping the microphone should start speech recognition, asking for the microphone first if it is not allowed yet. Tapping the scan button should open the QR scanner. The result should go through the existing handling: the spoken words are searched, and the scanned link appears in its sheet.

Today DialogController builds the search dialog and wires the engine icon, the open-input and supported-sites views, the back button and a UrlInputWatcher. The layout has views named voiceSearch and scanQrCode, but nothing listens on them. The downstream handling already exists. Speech recognition is launched through MainActivity's speechInput launcher, and ActivityResultHandler kind 1 probably turns the recognised text into a search. PermissionResultCallback kind 2 turns a ScanIntentResult into the QR content sheet. So the entry points are what is missing.

For the scanner, MainActivity needs a launcher registered with ScanContract. Its result goes to PermissionResultCallback kind 2, which is what the old test called by hand. In the dialog, the scan button dismisses the search dialog and launches new ScanOptions() through activity.scanner. I am reusing the existing callback rather than writing a new one, so the sheet behaves the same as before.

Voice search is harder because of the RECORD_AUDIO permission. I put it in its own method, startVoiceSearch, which dismisses the dialog first. If ContextCompat.checkSelfPermission reports the permission is granted, it launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model through speechInput. If not, it inflates dialog_mic_permission, sets the message to voice_search_permission and builds an AlertDialog. The allow button gets ActionClickListener2 kind 2, the path MainActivity already uses to request permission with request code 2 and start the recogniser from onRequestPermissionsResult. The negative button only dismisses. I could request the permission directly, but the codebase already routes kind 2 through a rationale dialog, and it is better to explain before the system prompt. The dialog inflates with the dialog's `layout` as parent, passing false, as the search view does.

Edge cases: if the user refuses the permission, the recogniser should not start. That depends on MainActivity's handling for request 2, which still needs a look. The search dialog is dismissed before either launcher runs, so a returning result does not land under an open dialog. A device with no recogniser installed may make launch throw; I need to check whether the existing speech path guards against that.

The tests should go through the real UI. Focus the URL field and click voiceSearch in the latest dialog. Then click dialogButtonPositive and assert the last requested permission code is 2. Grant it, check the started intent's action is ACTION_RECOGNIZE_SPEECH, feed back a result such as "weather" and assert the Google search URL for it is loaded. For the scanner, click scanQrCode, assert the started activity is CaptureActivity, return a scan result, and check that the sheet's open button loads the link.